The task adapter's bind and toggle code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same code also uses raw resource ids, so the bare numbers blend in with those. A comment even explains what 4 and 8 mean. The wanted outcome is that every visibility call in this adapter, and in the similar spots elsewhere in the app, states its intent by name. Nothing about how rows look or behave should change. This matters because the state-dependent show/hide logic is dense and easy to get wrong when it is edited.

TaskAdapter binds each task row from the task's state and failFlag, and every branch shows or hides a set of views. Today each of those calls passes a literal. In the state 10 branch, statusText and progressBar get 8 while statusIcon, actionButton and removeButton get 0. The failFlag branch hides the buttons and progressBar and shows statusText, and shows statusIcon only for flags 1 and 7. The collapsed path also uses 4 to keep progressBar, bottomDivider, stopIcon, deleteIcon, playIcon and pauseIcon in the layout while hidden. The expand toggle flips detailsLayout between 0 and 8 and rotates the arrow. One comment, "INVISIBLE (4) keeps the bar's space in the layout, unlike GONE (8)", exists only because the number alone says nothing.

The need is readability. These blocks also carry raw resource ids like 2131231171 and tag numbers, so a stray 4 or 8 looks like just another magic value. Someone editing a branch could easily type 8 where the layout depends on 4 keeping the space. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I'll use them. The change is purely textual: behaviour cannot shift, because the constants compile to the same ints.

I considered a small helper such as a show/hide function taking a boolean. That would blur the difference between INVISIBLE and GONE, and that difference matters here. The collapsed path uses INVISIBLE so the row height stays stable, while detailsLayout uses GONE. The named constants keep that choice explicit at each call site. I'm also leaving the resource ids and tag numbers alone. Replacing them needs the real R names, and that is a separate job.

There are a few places to be careful. The toggle still compares getVisibility() against a literal: `v1 == 0`. That read side could also become View.VISIBLE, but I'm only touching the setters, so that comparison stays as it is. I must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It's especially easy to slip on the collapsed-row block, where INVISIBLE and GONE sit next to each other. The comment about INVISIBLE and GONE should drop its parenthesised numbers, since the code now says it. View needs to be imported, which the file probably already does because it declares View locals.

The same pattern appears in CallbackAdapter, where the observing fragment's rootView is shown or hidden. It also appears in VoiceRecorderActivity, where the discard and stop buttons go INVISIBLE and back to VISIBLE. I'll convert those in the same pass for consistency. The VoiceRecorderActivity comment still talks in terms of 4 and 0. Its meaning stays correct, but it reads oddly next to named constants, so it's worth rewording. Other literal visibility calls in the project probably exist and still need a search.

For tests, this is behaviour-preserving, so the useful pins are per-branch visibility assertions on a bound row. With state 10, the status icon and both buttons should be VISIBLE and the status text and progress bar GONE. With failFlag 1 or 7, the status icon should be VISIBLE; with other nonzero flags, it should be GONE. With no failure, the progress bar should be VISIBLE. In the collapsed path, the stop and delete icons should be INVISIBLE and the details GONE. Pressing the toggle twice should return detailsLayout to its first visibility and the arrow to its first rotation.